The title bar lambda classes on the add-group-members page use awkward backtick-quoted receiver names and redundant local aliases, which makes them hard to read and maintain. Give parameters and fields plain, descriptive names so the code reads naturally, with no change in layout or behavior.

TitleBarImageRowLambda currently takes a ListItemSizes stored as `thisWith`. Its invoke parameter is named `$this$Div`. Inside invoke it copies the page into a local `$this$with` and the sizes into `thiz`. None of these names says what the value is, and the aliases add nothing. I'll rename the field to `sizes` and the parameter to `divView`. I'll drop both locals and refer to `ctx` and `sizes` directly. The closePage call in the click handler then goes through `ctx`, and the image size through `sizes.labelWidth` and `sizes.buttonWidth`.

The sibling classes have the same naming pattern, so I'll rename them consistently. TitleBarRowAttrLambda and TitleBarTitleLambda get `sizes`, and the parameters become `rowAttr`, `textView` and `divAttr`. The constructor parameters are private vals passed by position, so callers probably don't need to change. A quick search for named arguments is still worth doing. This is a pure rename, so existing layout and click tests should still pass. A test that checks the back arrow still closes the page is enough.